The injection base class for the webview activity, like its siblings for search, sampling form and FAQ, is written against types with unclear names such as com.microsoft.clarity.bt.b, com.microsoft.clarity.zs.a, com.microsoft.clarity.ys.a and com.microsoft.clarity.f.b. Nobody reading it can tell what these are, and its dependency injection quietly relies on whatever those names resolve to. The base classes should refer directly to the Hilt and AndroidX types they actually depend on. Injection, component manager creation and the ViewModel factory should keep working exactly as they do now.

Hilt_WebviewActivity extends BindingActivity and claims an interface named com.microsoft.clarity.bt.b. It lazily builds a com.microsoft.clarity.zs.a from itself inside getComponentManager, using a volatile field and a second null check under componentManagerLock. It registers a com.microsoft.clarity.f.b listener whose onContextAvailable calls inject(). It gets its default ViewModel factory from com.microsoft.clarity.ys.a.a. The shape is plain: a component-manager holder, an activity component manager, a context-available listener, and a default ViewModel factory helper. The names themselves are what's unclear.

The fix is to spell out the real types. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The field, getComponentManager and createComponentManager all use dagger.hilt.android.internal.managers.ActivityComponentManager, constructed with this. componentManager() returns dagger.hilt.internal.GeneratedComponentManager, which ActivityComponentManager satisfies. The anonymous listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could instead add imports or keep the unclear names behind local aliases, but fully qualified references make each dependency obvious at its point of use. The sibling base classes take the same approach.

The locking stays exactly as it is. The volatile field, the lock object and the inner null check are untouched, so only one manager is ever built even with concurrent callers. Only the types change. _initHiltInternal still runs from the constructor and still defers inject() until a context is available. I need to confirm that ActivityComponentManager's constructor accepts the activity as passed. I also need to confirm that GeneratedComponentManagerHolder requires only componentManager(), since the existing generatedComponent() override depends on getComponentManager().

The same substitution has to happen in Hilt_SearchActivity, Hilt_SamplingFormActivity, Hilt_FAQActivity and probably other Hilt_ base classes. Mixing old and new types would leave the holder contract inconsistent across activities. Those siblings declare componentManager() as GeneratedComponentManager<Object>, so the return types should be compared across all of them. A test should launch the webview activity and check three things. inject() should run once when the context becomes available. Repeated calls to getComponentManager() should return the same instance. getDefaultViewModelProviderFactory() should yield a factory that can build a Hilt-injected ViewModel.